In DubCompetitionCreateActivity, the batch image upload helper is called `sendImg2`. The name does not say what the method does or how it differs from other send methods. The method should get a descriptive name that says it uploads the batch to QCloud, so readers can follow the award-image upload flow. Behaviour must not change.

`sendImg2` shows a loading dialog and hands the whole list of `UploadFileInfo` to `HttpUtil.sendFileByMoreToQCloud`. It uses only the list-level success, which reaches the main thread through the handler as `BATCH_UPLOAD_IMG_PATH`. The "2" suffix says nothing. It reads like a leftover variant, and a reader has to open the body to learn that the target is QCloud. I'm renaming it to `sendImgToQCloud`, which names the destination and matches the `sendFileByMoreToQCloud` call it wraps.

The method is private, so the only things that must follow the rename are the call at the end of the award-path collection lambda and the handler comment for `BATCH_UPLOAD_IMG_PATH`, which refers to the method by name. I should still search the class for any other mention of the old name. The signature, the loading text and the callback all stay the same, so nothing new needs testing. A compile plus a quick check that award images still upload and the handler still gets the result is enough.